FuncControlModel, like the other model classes, talks to Retrofit through unclear short names: b_2, d_2 and l_2 in place of the call, callback and response types, and single-letter methods for creating the service, enqueuing and reading the body. These names are hard to read and do not match the library's documented API. The model should use Retrofit's standard types and methods, and its behaviour should stay exactly the same.

FuncControlModel builds its service with HttpEngine.getInstanceJAVAWithCRS().g(...) and calls getFunctionControl(accessToken, sig).b(...) with an anonymous d_2 callback. onFailure takes a b_2 call. onResponse takes a b_2 and an l_2, and reads the payload with response.a(). On a null response or a null a(), and on any transport failure, it reports the fixed "网络不给力哟 ～" message. Code 0 counts as success and passes getData through. Any other code passes getMessage() to onFailure as is, with no getMsg fallback. A reader has to guess what b, g, a and the _2 types are.

I map each unclear name to the standard Retrofit name by how it is used. g becomes create, b becomes enqueue, d_2 becomes retrofit2.Callback, b_2 becomes Call, l_2 becomes Response, and a() becomes body(). I fully qualify retrofit2.Callback because the method parameter is already the app's own Callback<List<String>>. Importing both types would clash. I could fully qualify the app's Callback parameter type instead, but that would touch the method signature for no gain. I keep the missing getMsg fallback and the code-0 check exactly as they are, since this is a rename only. Changing behaviour here would mix two concerns.

HttpEngine's getInstanceJAVAWithCRS probably has to return a real Retrofit instance with create for this to compile. The same rename has to go through MemberModel, EventsModel, ServerWorkModel and the other models, including okhttp3 RequestBody for the request builders, so everything still needs a compile check. A test should pin down the unchanged behaviour. Code 0 delivers the data. Another code delivers getMessage, even when it is null. A null body or a failure delivers the fixed network message.